The RN bridge's pop and dismiss methods post their close events through terse calls like `EventBus.a().e(...)`. Other modules use `getDefault().post`, so these are hard to read and out of step. They should use the standard EventBus API while still posting the same events.

Right now `bridge_pop` posts a `FinishCurrentActivity` and `bridge_dismiss` posts a `FinishCurrentToJump` carrying `parameters`. Both go through `EventBus.a().e(...)`, and it is unclear what those names mean. Other parts of the codebase use the readable form: `getDefault()` for the shared bus, `post` to publish, `register`/`isRegistered` for subscribers. So I'll change these two calls to `EventBus.getDefault().post(...)`. The PatchProxy guard and the event objects stay exactly as they are. `animated` and `type` remain unused, as the comments say.

I am only renaming these calls, not adding a wrapper or helper. Every caller gets the same plain API, and behaviour doesn't change as long as `getDefault()` returns the same bus that `a()` did. That probably holds, but I'll check the listeners for these two events are registered on it. I'll also grep the project for the remaining terse EventBus calls (`a()`, `f()`, `e`, `s`, `x`, `q`) and sweep them the same way. A test should confirm a subscriber on the default bus receives each event, and that `FinishCurrentToJump` still carries the given map.